The news detail screen crashes when someone taps a link in the article web view and the link's URL doesn't have the expected path structure. Such links should open normally in the external browser tab instead of crashing the activity.

In the WebView client's shouldOverrideUrlLoading, I split request.url on "/" and read splitt[4] directly. Then I split that segment on "%2F" and check sstw[3] == "read" before reading sstw[4] and sstw[5] for the DetailActivity extras, plus whatever further indexes the rest of that branch uses. Any link with fewer path segments, or with a fifth segment that has no encoded slashes, throws an index-out-of-bounds exception and takes the screen down. The fix is to make the parsing tolerant. I'll use getOrNull(4) with an empty-string fallback, and I'll guard the "read" check with sstw.size > 6 so every index used later is in range.

Guarding is better than try/catch because it keeps the intent clear. It also lets a non-matching URL fall through to a sensible default. That default is a new else branch that calls customTabsChrome(request.url), the same handler the existing inner branch already uses. Tests should cover a short URL, a URL whose fifth segment has no "%2F", and a well-formed read link that still opens DetailActivity.